In the favorite-faskes list adapter, the field that holds the click listener is named onCLickListFaskes. The capital L is out of place and the name does not match the setter setOnClickListenerFaskes that assigns it. This makes the adapter harder to read and to search, because the field and the setter look unrelated. The field and the setter's parameter should use a consistent, correctly cased name that matches the setter. Behavior must not change: item clicks and favorite-icon clicks should reach the listener exactly as they do now.

Right now the adapter stores its OnClickListenerFasker in a package-private field called onCLickListFaskes. The same misspelled name is used as the parameter of setOnClickListenerFaskes. In onBindViewHolder, the card click checks this field for null and calls onClick(item). The favorite icon click calls onClickFavorite in three ways. It passes count 0 and false when favoritsList is null. It passes count 1 with the bookmark flag of the first entry whose getIdFaskes equals item.getId(). It passes count 1 and false when no entry matches. Nothing about that logic is wrong; the only problem is the identifier.

I'll rename the field and the setter parameter to onClickListenerFaskes, so they line up with the public setter name, and update every reference inside the adapter. I'm leaving the interface name OnClickListenerFasker alone even though it is also odd. Callers probably implement or reference that type by name, so renaming it would spread into other files, and this change is meant to stay local. The public setter keeps its signature, so callers that register a listener don't change.

The field has no access modifier, so other classes in the same package could in theory read it directly. I still need to search the project for any such use before renaming. I expect none, and no other files need edits. The null checks, the early return after the first match, and the count values of 0 and 1 all stay as they are. A test should pin down the unchanged behavior. Setting a listener through setOnClickListenerFaskes should still get onClick on a card tap. Favorite taps should still produce the three onClickFavorite cases with the same count and bookmark values, and with no listener set, taps should do nothing.